Two problems with context bookkeeping. When a child context is attached to a second parent, it should leave the first parent and stay attached to the new one, but today it can end up detached from the new parent as well. Separately, an all-parents context with no objects of its own iterates its parent's elements yet reports a size that does not match, so size() and isEmpty() disagree with what iteration yields.

In setParent I assign this.parent to the new parent first and then call oldParent.removeChildContext(this). The removal probably touches the child's parent link, for example by clearing it or detaching from whatever parent the child currently has. By that point the link already names the new parent, so the child can lose its new parent too. I clear this.parent to null just for the duration of the removal and then restore the new parent. The reattach warning stays.

In size(), the loop walks contextObjects and adds a nested context's own size. For ALL_PARENTS this misses what iterator() yields, which comes from walking upward. For that aggregation I iterate iterator() instead and count each element once, without expanding nested contexts. A test should move a child from one ALL_CHILDREN parent to another and check getParent(), both parents' children and their contents. It should also check that an ALL_PARENTS child with no objects of its own, under a parent holding "t", yields [t] with size 1 and is not empty.